Coroutine launches in this handler, and in many other screens and view models, get their scope from an opaque helper, `androidx.lifecycle.m0.j(...)`. Readers cannot tell what scope it gives back. Launches should instead use the ordinary, documented viewModelScope of the view model, with the same cancellation behaviour, so the code is clear and stays maintainable.

When the user picks an address, the handler calls `vm.getClass()` to check for null. It then launches `GetShippingCoroutine` with `BuildersKt.launch`, taking its scope from `androidx.lifecycle.m0.j(vm)`, and sets the subtitle and date text on the binding. The name `m0.j` says nothing about what it returns. It is probably the view model's scope, but readers have to guess. The clear way to state that is `ViewModelKt.getViewModelScope(vm)`, from the lifecycle KTX artifact, which is probably already on the classpath. I will import `androidx.lifecycle.ViewModelKt` and keep the context, the start mode and the coroutine object exactly as they are. The null check and the UI updates stay the same.

The same `m0.j` call appears in other activities, fragments and view models, so I will change them all at once and drop the `m0` imports that are no longer used. I still need to confirm that `m0.j` really returns viewModelScope. If it does not, the cancellation timing would change. Tests should check that shipping options still load after an address is chosen, and that the job is cancelled when the view model is cleared.